The ESPD grid listeners and adapter name their back-references `outer`. In the per-child value listeners this produces chains like `outer.outer.map1`, where it is hard to tell which object is meant. I want the fields named after what they hold: the activity where a listener or adapter holds the activity, and the child listener where that is what is held. Behaviour must stay exactly the same.

Right now `EspdRemovedValueListener` keeps an `EspdChildEventListener` in a field called `outer`. That child listener in turn holds the `EspdActivity`, also called `outer`. So `onDataChange` reaches `map1`, `listt` and `gridview1` through `outer.outer`, and the adapter is built with `outer.outer`. The same pattern repeats in the added and changed value listeners, and in `EspdLoadListener` and `EspdChannelAdapter`, which hold the activity directly. My plan is to name each field after its type's role: `listener` for the child-listener reference and `activity` for the activity reference. The chains then read `listener.activity.map1`. The child listener's own field has to become `activity` for this to compile, so that class changes with this one. Anything else that reads these `outer` fields, such as the entry-type classes or `ChannelPlayClickListener`, probably also needs a look.

This is only a rename. `onDataChange` still replaces `map1` with a new list, keeps any entries decoded before an exception, appends `childKey` to `listt` even on removal, and sets a new `EspdChannelAdapter`. I won't touch those oddities here. A test only needs to confirm that the grid contents and `listt` are the same after an add, a change and a remove event.